On the mainland transit address screen, when the "next" flow runs, a delayed action opens the platform selection dialog about 2000 ms after the one-click copy. If the user leaves the screen before then, the dialog is still shown on a destroyed activity, which can crash or leak. The delayed dialog should not appear once the screen is gone.

Right now, when isNext is true, the code calls mOneClickCopyBtn.performClick() and then posts a Runnable on a fresh anonymous Handler. That Runnable builds a DengjiPlatformSelectDialog with mActivity and shows it after the delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity finishes first, the Runnable still runs, holds the activity in memory until then, and tries to show a dialog on a dead window. That probably throws a BadTokenException.

The fix is to keep one Handler as a field, mHandler, post the delayed Runnable through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy to drop anything still pending. I prefer this to checking isFinishing() inside the Runnable, because cancelling also frees the activity right away instead of holding it until the delay ends. A test should open the screen with isNext set, destroy the activity before the delay is up, and check that no dialog shows and nothing crashes.